Dialog and list bindings pass data-binding variable ids as raw integers such as 21, 9 and 8. These ids are assigned at build time and can shift whenever a layout variable is added or renamed. When that happens, dialogs come up with no data and no button handlers, and nothing warns about it. Binding calls should refer to the variables by name so they stay correct as layouts change.

In NewsDetailViewModel, the pay-confirmation dialog passes its MainDialogEntity through binding.setVariable(21, ...). Here 21 is meant to be the layout's obj variable, but the generated BR ids are numbered by the binding compiler and probably reordered whenever any variable name is added anywhere in the project. A stale number makes setVariable return false or bind the wrong variable. The dialog then probably appears with empty text, and its cancel and confirm callbacks never fire. I'll import com.torvavo.hong.BR and use BR.obj. Compilation then fails if the variable disappears, rather than the code misbehaving silently.

The same literal appears in the other dialog helpers and view models, and a few use 9 and 8 for event and entity, so each call needs the matching named field. Stale comments that describe 21 as the id should probably be reworded too. I could have kept a shared constant, but that would just repeat the fragility. A test should inflate a dialog layout and assert that setVariable(BR.obj, ...) returns true.